The Directions classes for the my-items screen and its neighbours no longer compile against the navigation library the app uses. They override `actionId` and `arguments` as Kotlin properties, which that library's `NavDirections` does not accept. Navigation from these screens must build again and behave exactly as before.

Each action class in `MyItemsFragmentDirections` implements `NavDirections` with `override val actionId: Int = R.id...` and an `override val arguments: Bundle` getter that builds a new Bundle on every read. The `NavDirections` in use declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin will not let a `val` override those, so each override has to become a function with that exact name. I could pin the dependency to a version whose interface uses Kotlin properties instead. That would ripple through every other caller of the library, so I'd rather adapt the Directions classes.

Behaviour has to stay identical. `actionId` was stored once, but it is a constant resource id, so returning it from a function changes nothing. `arguments` was already rebuilt on every read, and a function does the same. I leave the Bundle bodies alone. That keeps the runtime Parcelable/Serializable choice for `YourAuctionType`, and a null `auctionId` is still written under its key. The same conversion is needed in the Watchlists, Notification, UpgradeFeature, ActiveSalesList and YourItemsList Directions classes. A test should check that each action returns the expected id and that its bundle carries the expected keys, including the explicit null `auctionId`. It should also check that two calls return distinct Bundle instances.